The response bean classes (VIP wares, rank, user info, VIP info, WeChat pay order, user account, tracking point and others) carry public setters that nothing needs. These models should be read-only after parsing: they expose getters only, and their state cannot be changed by callers. This makes the data flow clearer and the classes smaller.

VipWaresBean today has a getter and a matching public setter for status and items. Its nested ItemsBean does the same for waresid, waresname, tag, nprice, oprice, canbuy and buymsg. The other response beans follow the same pattern. They are probably filled by a JSON deserializer, and most of those set fields reflectively, so the setters probably only make the objects mutable for no reason. I'm removing every setter and keeping the getters as they are. I'm not adding constructors or builders, because the fields still have to be populated the same way.

The main risk is a caller that invokes a setter, such as a test fixture, an adapter or a mock building fake data. I still need to search the project for set* calls on these beans. I also need to confirm that the JSON library in use sets fields directly and does not need bean setters. A test should parse a sample payload into VipWaresBean and check that every getter, including the nested items, returns the expected values.